The save/restore code still runs on the old zip file-system wrapper. That wrapper is being retired in favour of the shared zip abstraction in the `io` package. Until this class moves over, it keeps the old type alive and the project has two ways to open and write archives.

I want saving and loading to use the shared abstraction. The behaviour must stay the same:
- the same entries are written under the same names,
- the task directory is created inside the archive,
- the same entries are read back in the same order,
- a failure on one entry is logged and does not stop the others.

Right now `SaveManager` opens the archive through `ZipFileSystem`. On save it opens in `AUTO_MOUNT` and `CREATE` mode after deleting any existing file. On load it opens in `READONLY` and `AUTO_MOUNT` mode.

On save it takes the root with `getPath()` and writes several entries through `newOutputStream(WriteOption.CREATE_OR_TRUNCATE, ...)`, each keyed by an index into `strings`. Each write sits in its own try block, so one failing entry only logs a warning. `writeEntries` resolves a directory with `getPath(strings[12])` and creates it with `zip.createDirectory`. It then writes one stream per task entry and logs failures through `warnFormat`. Loading mirrors this: `newInputStream` is called on each entry, again with per-entry catch and log.

The need is to drop the dependency on that wrapper and use `io.MountableZip` instead. Other code is being moved off older helpers in this package at the same time; the stitching code, for example, now goes to `util.RvUtilFile` instead of `FileUtil`. So this is probably one step of a broader cleanup, not a fix for a visible bug. The API maps almost one to one:
- `buildPath` replaces `getPath`,
- `write` replaces `newOutputStream`,
- `read` replaces `newInputStream`,
- the option enums become the nested `MountOptions` and `WriteOptions`.

I import those nested types directly so the call sites stay short, and I keep the option values and their order unchanged.

The one place without a direct counterpart is directory creation. I do not want to add a wrapper method just for that. The paths from `buildPath` belong to the mounted zip file system, so `Files.createDirectories` on that path should go through the zip provider and create the directory inside the archive. It also tolerates the directory already existing, where `createDirectory` would not.

That difference matters little here because the file is deleted before it is recreated. Still, it makes the code more forgiving if the delete is ever skipped. I need to confirm that `java.nio.file.Files` is already imported in this file and add it if not. I also need to confirm that `MountableZip` really returns paths tied to its own file system and not plain default-file-system paths. Otherwise the directory would land on disk.

The try-with-resources structure stays as it is. `MountableZip` must be `AutoCloseable`, and closing it should flush the archive the way the old wrapper did. I should check that, because a save whose entries never reach disk would fail silently. The per-entry error handling also stays, so a corrupt or missing entry on load still only logs.

The signature of `writeEntries` changes to take the new type. Its callers inside this class need the matching argument, and I should search for any other callers. Once nothing else references `ZipFileSystem`, `MountOption` and `WriteOption`, they can go away, but that belongs with the other migrations.

For tests, I want a round trip:
- save a context with at least one task entry, then reopen the archive and check that the root entries and the task directory with its files are present;
- load it back and check that state, session, document, settings and quality settings are restored;
- save twice to the same path and confirm the second save succeeds and replaces the first;
- corrupt one entry and check that the others still load and only a warning is logged.